Analytics logging is spread across several near-duplicate EventReporter entry points, such as logFirebaseEventTyped, logFirebaseEventSimple, logFirebaseEventByName, logAppsFlyerEventDefault and recordPlainEvent. JsonUtils is also imported from two different packages. Callers should use one consistent logging API and one JsonUtils, so event reporting behaves predictably and is easier to maintain.

In FriendsPresenter, the one-time "friends_10" milestone reports through EventReporter.logFirebaseEventTyped and logAppsFlyerEventDefault, and the file imports util.JsonUtils. Other callers use the same variant names, plus logFirebaseEventSimple and logFirebaseEventByName, for the same job. The consolidated surface is plain logFirebaseEvent and logAppsFlyerEvent, overloaded on whether a context and params are passed, plus trackEventCode in place of recordPlainEvent, together with app.util2.JsonUtils. I am moving every caller over rather than keeping the old names as forwarding aliases. Aliases would let the split come back.

The behaviour here must not change. The Sputils guard keyed on the user idx still makes the event fire once per user, and the event names "friends_10" and "af_friends_10" and the empty params map stay as they are. I still need to check that app.util2.JsonUtils covers whatever this presenter calls on JsonUtils. I also need to check that the new overloads take a Map<String, Object> and a Context, with no change in type coercion. A test should assert that both reporters get the exact names and params only on the first time the user reaches 10 friends.